The binding class for the "my following" screen names its pagination flag "hasMore", but the value it holds is the view model's noMoreData field, which means the opposite. A comment even claims that with no view model the screen has "no more pages", when the flag actually reads false. Other locals and parameters carry unclear or type-shadowing names. Anyone reading or changing the load-more logic can easily invert it. I want the names and comments to match what each value really means, and the screen's behaviour to stay exactly as it is.

Today executeBindings reads viewModel.noMoreData into a local called viewModelHasMore, unboxes it into viewModelHasMoreGet, and passes that as the third argument to SmartRefreshBindingAdapters.setLoadingMore. The observable slot is 1 and the handler is onChangeHasMore, and the class javadoc and the constructor comment both list slot 1 and bit 0x2 as "hasMore". None of this is wrong at runtime. The value flows straight through. But every name along the path says the opposite of the field it carries. The clearest symptom is the safeUnbox comment. It says a missing view model reads as "having no more pages", yet a null Boolean becomes false, so noMoreData is false. The comment describes the inverted name, not the real value.

The fix is to rename, not to flip the value. Renaming to something like hasMore and negating at the read site would change the argument passed to setLoadingMore, and I would have to check what that adapter expects. The field on the view model is already called noMoreData. So the honest move is to carry that name through everything: the local, the unboxed local, the handler (onChangeNoMoreData), the slot comments, the javadoc bit list and the mask comment for 0x33. I'll rewrite the safeUnbox comment to say that with no view model the screen reads as not loading and noMoreData is false.

While I'm in executeBindings, I'll clear out the other confusing names. itemsModelA becomes viewModelRecruitInfos and itemsModelIds becomes viewModelItemIds, so they name their source fields. layoutVisibleValue is really the ViewSwitcher child index, so it becomes displayedChild. The long viewModelIsEmptyViewSwitcher... boolean is just !viewModelIsEmpty and feeds setEnableLoadMore, so viewModelNotEmpty fits. The long itemsModelAIsEmptyLayoutView... local is only ever assigned the list itself, inside the same 0x34 branch that sets the list. bindRecyclerData is also guarded by 0x34, so I can drop that alias and pass viewModelRecruitInfos directly with no change in what the recycler receives. The onChange* parameters named ObservableField or MyFollowingViewModel shadow their own type names. I'll name them after the slot they handle. The callback's arg0 becomes sourceId.

I need to keep the edge cases intact. A null view model still registers null in every slot, yields false for both booleans, leaves the list null, counts a null list as not empty, shows child 1 and keeps load more on. An empty list still sets bit 0x80, shows child 0 and turns load more off. The dirty masks, slot numbers and the order of the onFieldChange switch cases stay untouched. Only the names change, so the numeric contract between updateRegistration and onFieldChange holds.

The same naming drift probably exists in the sibling bindings. The invite binding uses a different bit order but the same "hasMore" label for its slot 1. The sign-up binding has generic handlers like FirstFlag and SecondFlag. The recruit info list binding's slot 1 and slot 3 handlers are named Refreshing and Empty, and that needs a look to confirm which fields those slots actually register. I'll align those too, so all the list screens use the same vocabulary.

Since behaviour must not move, a test should pin it down. Setting noMoreData to true passes true as the third argument to setLoadingMore. Toggling it marks bit 0x2 through slot 1. A null view model yields false/false for loading and noMoreData. An empty list shows child 0 with load more disabled. A non-empty or null list shows child 1 with load more enabled, and the same list and item ids reach bindRecyclerData.